Several places in the code assign a value to a local variable only to use it once on the next line, or only to alias another variable, as with `toUse` in the ticket scanner listener. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour, written without these pointless locals, so the code is easier to follow and maintain.

In `TopTourScannerListener`, once the scanned ticket list is found to exist and its first ticket is not used, the code copies `theTicketList` into a local `toUse`. It then prints `toUse` through `PrinterManager.getInstance().getPrinter()` and loops over it, marking each `TicketVar` used and saving it. `toUse` is only another name for the same list reference. Nothing reassigns either name in this branch, so the alias adds nothing. I will use `theTicketList` directly in the print call and in the loop.

The rest of the project has the same pattern of temporary variables that are used once. Examples are the category, printer and customer locals in `ShoppingBasket` and the returned list in `DB.query`, and I inline those as well. Because these are only renames, the order stays the same: the tickets are still printed before they are marked used and saved. No test should change. The existing scanner behaviour, printing and then saving each ticket as used, is what a test should keep pinned down.